The highlight helper in LiveUtils names its input `str`, and similar helpers elsewhere use vague names like `str` for user-visible text. I want clearer, descriptive names so the code reads better. Behaviour must stay exactly the same.

Right now `getHighLightStr(Context, String str, String keywords)` works like this. Empty text returns an empty `SpannableString`. A non-empty keyword that the text contains goes to `SearchHighlightUtils.getSearchStr(context, keywords, str)`. A keyword that is not contained gives plain text. No keyword means the text is parsed with `Html.fromHtml`. Nothing is broken. The name `str` only says the type, not what it holds, so I'm renaming it to `text` and updating the javadoc `@param` to match.

This is a pure rename. The branches, the argument order passed to `getSearchStr`, and the empty-span result all stay as they are. The sibling `getHighLightStr` and `setContentText` get the same rename, and the formatted count string becomes `studyNumText`, for consistency. The sibling helper passes its arguments to `getSearchStr` in a different order, which probably deserves its own look. A test needs to pin only the existing outputs: empty input, keyword hit, keyword miss, and HTML parsing.